Several Robolectric UI tests hand-write the same polling loop: advance the main looper about 20 ms, then check a condition. Each copy drags in Looper and Duration imports. That polling should be shared in one place so tests read clearly and stay consistent.

In ShopCarTest, after tapping deleteImg on the first row, the test waits for "山茶油 1L" to disappear. It calls waitUntil with a lambda that first idles the main looper via shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)) and then checks findText on the decor view. GoodsDetailsTest and ConfirmOrderTest repeat the same pattern. OrderFlowTest even has its own private waitFor wrapper. I'm moving this into a shared waitForFrames(what, condition) in Screens, which advances the looper before each check. Where a test only waits for text to appear, the existing waitForText covers it.

The call site keeps its label and its condition, so the wait is unchanged: same idle step, same check, same failure message. With the idling gone from the test body, the Looper and Duration imports go too. I'll run the test to confirm the cart still drops to one item and the remaining towel row totals ￥39.80.